The moments feed fragment no longer builds. It still imports the moment adapter from an old package and calls adapter methods that the shared adapter does not have: onListLoaded, attachRecyclerView, setOnVideoClickListener, onPagePause and onPageResume. Its click handling switches on view ids through R.ResIds rather than the standard R.id. Its networkError override calls super.networkError, which does not resolve to the MomentView default. Bring the fragment in line with the shared MomentAdapter and the sibling feed fragments, so it compiles and keeps the same like, greet, gift, profile, video, refresh, error and pause/resume behaviour.

Right now this fragment is written against an adapter API that the project no longer offers. It imports MomentAdapter from the adapters package. It pushes loaded data through onListLoaded and hooks the list up with attachRecyclerView. It registers video taps with setOnVideoClickListener and drives playback through onPagePause and onPageResume. The sibling fragments, Tcmiyou and Qingsi, are being moved to rennedex.MomentAdapter in the same pass, and each of them imported the adapter from a different package before. So this file has to target that one shared class and its method names.

Against the shared adapter, the mapping is the same one Tcmiyou and Qingsi use. List updates go through updateData(recyclerView, list). Wiring the scroll behaviour after setEnableLoadMore(false) becomes attachScrollListener(dataBinding.dynamicRv). The video click callback is registered with setListener, and onVideoClick(data) is kept as the handler. On pause the call becomes pausePlayback. On resume, Tcmiyou calls releasePlayback under the same pageIndex + 1 == type and HomeActivity.selectedTabPosition == 1 guard, so I use that call here too. The name reads like a release, though, so I still need to check in the adapter what it actually does on resume. The guards stay as they are: pause only when pageIndex + 1 matches type, and resume only on that page while tab position 1 is selected. The dataBinding null check in refreshAdapterList also stays.

The click switch in onItemChildClick uses R.ResIds.ivLike, tvLikeNum, llWomenHi, tvGift, tvName and ivHead. Those need to become R.id constants, the same as in Xunhuan. Because these are switch case labels, they must be compile-time constants, so the standard R.id is the correct target. Each case body stays exactly as it is: like or unlike by getLikeFlag() == 1, the block toast when getBlack() != 0, the gift dialog, the profile jump through Long.parseLong, and the head tap that calls setLastVoiceId for parties.

In networkError, the plain super.networkError call fails because the default behaviour lives on the MomentView interface, not on BaseFragment. Qualifying it as MomentView.super.networkError is the smallest fix, and all three sibling fragments do the same. The logic around it is unchanged: finishRefresh(100) before it, then either a load-more failure or the empty-state error with a full-refresh retry.

A few edge cases need care. The llWomenHi case reads currentMoment.getBlack() without the null check that the like case has. I am not changing that here, but I note it for a later look. The tvName case still depends on the user id being numeric. The resume path also calls setCanJumpPage(true) on photoPopup before the adapter check, and I leave that order alone. Beyond this file, I still need to check that every other fragment using the old adapter packages moves over too. Xunhuan calls setCallback and initAutoPlay instead, so its adapter needs a separate look. I also need to confirm the shared adapter really exposes updateData, attachScrollListener, setListener, pausePlayback and releasePlayback with these signatures.

A test should cover a few things. Refreshing pushes data through the adapter only while the binding exists. Pause and resume reach the adapter only for the matching page, and resume only when tab position 1 is selected. A network error with an empty list shows the error state with a retry, while a non-empty list only fails the load-more. Each child view id routes to its handler, and like versus unlike follows getLikeFlag.